The Robolectric test suite keeps re-inventing the same small helpers. The chat screen test has its own private reader for "the latest toast, or an empty string if none", a copy of one the web account test already has, and other tests carry their own copies of a polling wait that differ in loop count and looper stepping. The chat test that checks mentions, block keys and links also tests the send-flood window, an unrelated concern. I want each helper to exist once and be shared, and each test to check one area, so failures are easier to read and fixes land in one place.

Today the chat screen test defines a private static `toast()` that returns an empty string when `ShadowToast.getLatestToast()` is null and otherwise defers to `toastText()`. The web account test has a private `toastOrEmpty()` with exactly that body. The chat test calls its copy in the query-permission test: once inside an `await` for the accepted-request toast, and twice in `assertEquals` for the denied-request and `send_deny` toasts. Keeping two identical helpers means any later change to how an absent toast is reported has to be made twice, and the two could drift.

I'll make the web account test's `toastOrEmpty()` public, import it statically into the chat test, point the three call sites at it, and delete the private `toast()` together with the `ShadowToast` import it needed. I won't move the helper into `ChatHarness`. That would be a tidy home, but the web account test already owns the method, and `toastText()` already comes from the login screen test, so the toast helpers stay in the login package. The chat test already takes `await` from `ChatHarness`. The other tests are switching their `await` to that same version, dropping private or web-account copies that used different iteration counts and looper stepping. Because those copies differ, each switched test still needs a look to confirm its waits still pass.

The second part is the test `floodWindowMentionsBlockKeysAndLinksFollowTheirRules`. It starts with a flood check: it calls `main.throttleSend(room)` nine times, moving `main.lastSendTime` back by 10001 ms before the fifth call, and asserts `spamBlocked` is still empty. A tenth call must block the room, and after idling the main looper for 30 seconds the block must clear. That is send throttling, which has nothing to do with mentions, block keys or links. When it fails, the test name points at the wrong feature. I'll remove that block and rename the test to `mentionsBlockKeysAndLinksFollowTheirRules`, leaving it to start straight from the mention checks after opening the room. Before I drop the flood assertions, I need to confirm that another test covers `throttleSend` and its reset window. If none does, the check should move to its own test rather than disappear.

There are edge cases to keep. `toastOrEmpty()` must keep returning "" when no toast has appeared, because the accept-path `await` compares against a concrete string and must keep polling rather than throw while no toast exists. The denied-path assertions run after `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and after the user-menu action, so they read whatever toast is latest at that point. That behaviour does not change.

What the tests should still pin down: the accepted and denied query answers each produce the peer-nick-prefixed toast, and the deny path leaves no room and returns to the list. The renamed test should keep asserting the mention, block-key and link rules unchanged.